Auto-login keeps the saved session (phone, user id and token) in a package-named folder on the device's shared external storage. Session data belongs in the app's own storage. After a restart, auto-login should still work: the user is logged back in and their uid and phone are restored even when analytics is turned off. Nothing about the session should appear on shared storage.

Right now `saveRegistry` joins phone, uid and token with "|" and writes the result through `FileUtils2.writeToExternalFile` under the package name. `tryAutoLogin` reads it back with `readFromExternalFile`. I'll switch both to a path built from `getFilesDir()` plus `registryFileName`, using `FileUtils2.writeFile` and `readFile` with "UTF-8". I'm not using a preferences entry, because keeping a file keeps the parsing in `tryAutoLogin` the same. `readFile` can throw `IOException`, and a first launch has no file, so I start `registry` as an empty string and catch the exception. The existing `TextUtils.isEmpty` check then skips auto-login. I still need to confirm that `writeFile` uses an encoding that matches the UTF-8 read.

`tryAutoLogin` also returns `loginSuccess` right after it fires `ApiRequests.autoLogin`. That value probably comes from `LoginResponseListener` after the response arrives, so at return time it probably doesn't reflect the result. Returning true once the request has been sent is more honest. A separate problem is that `handleLoginResult` only stores uid and phone when `AppState.enableAnalytics` is set, which has nothing to do with logging in, so that condition has to go. The start-flow test should check that uid and phone survive a restart. It should also check that no registry file exists under the package-named folder on external storage, and that folder probably uses the hashed ".registry" name that the old external helper applied.